The exception-report screens (miss, reject, return and price) hard-code their exception-type ids, such as 0/1/2, 21/22, 11/13/14 and 5, and their activity request codes, 1001, 1004 and 1203, as bare numbers. The same numbers are repeated across activities and inside each onActivityResult switch. This makes the code hard to read, and a typo in one place would silently break a result route or send the wrong type to the server. Each value should have one shared, named definition that every screen uses. The values themselves and the behaviour must stay exactly as they are.

In the miss-report activity, errorType starts at 0. The type dialog builds ErrorTypeEntity items with ids 0, 1 and 2 for 漏货, 丢货 and 损坏, and the chosen id is later sent as its decimal string. The screen starts other activities with three request codes. It uses 1203 for the product picker and 1004 for the empty add screen. It uses 1001 for editing from both item listeners: the order-goods list opens ProductMissDetailActivity, and the defined list opens ErrorMissDetailActivity. onActivityResult switches on those same three literals. The reject, return and price screens follow the same pattern. Reject uses 21 and 22, return uses 11, 13 and 14, and price uses 5, and all of them reuse 1001, 1004 and 1203.

The need is simply that these numbers carry meaning and that meaning lives nowhere. The request code given to startActivityForResult and the case label in the switch have to match by hand. The type ids have to match whatever the server expects. I want each value defined once, in a shared constants holder under the global package. Every activity imports it and refers to names like a miss-forgot type, a partial-reject type, and add, detail and product-list-select request codes. Whether that holder already exists or has to be created still needs a look. Either way, each activity needs the import.

I could give each activity private static finals instead. But the request codes are shared by four screens and the type ids belong to one server-side scheme. Per-class copies would recreate the same duplication under different names, so one shared place is better. I am keeping plain ints and not switching to an enum. errorType is concatenated into a string for the presenter, and the switch statements need compile-time constants. An enum would force changes in ErrorTypeEntity and the presenters for no real gain. This does mean the new fields must be static final ints with literal initializers. Otherwise the case labels in onActivityResult, and in the return screen's save switch, will not compile.

While I am in createGoodListString, the local Boolean is_from_order_detail is misleading. It is false when this.list has goods and true otherwise, and its only use is as the second argument to PostErrorProductEntity.missInit. What it probably controls there is whether unit data goes into the posted entity, so I will rename it to withUnit. I will also give entity1 a real name. The condition and its outcome stay exactly as they are.

The main edge case is value drift. Every constant must equal the literal it replaces, because the type id reaches the server unchanged and the request codes must still meet in onActivityResult. The two edit listeners must keep sharing one code, since the result handler tells the lists apart by the order-goods test and not by code. Some javadoc comments still mention "request 1203" or "1004" by number. Those stay true, but I should keep that wording in mind. The remaining screens, and any other place that uses these literals, should be switched over together so no stray magic numbers are left.

A test should pin each constant to its old value: miss 0, 1 and 2, reject 21 and 22, return 11, 13 and 14, price 5, and request codes 1001, 1004 and 1203. It should also check, per screen, that starting the picker, the add screen and an edit still lands in the matching onActivityResult branch. The miss screen should still default to the 漏货 id, and the string sent with the report should be unchanged.